The listener on the state spinner keeps its list in a field and constructor parameter called `cities`, but the list holds the current country's states as Country items. The misleading name makes the code harder to read and maintain. The names should say what the list actually contains, with no change in behaviour.

Right now CitySelectedListener takes a StateSelectedListener and an ArrayList named `cities`. In onItemSelected it casts the item at `position` to Country, stores it in a local called `state`, and copies its code into `parent.activity.selectedStateCode`. The class comment already says the list holds states. Besides the class name, only the field and parameter names are wrong. Anyone reading the cast to Country under the name `cities` has to stop and work out what is going on.

I'll rename the field, the constructor parameter and the comment to `states`. That is cleaner than renaming the class itself, which would touch its callers. Callers pass the list by position, so they shouldn't need changes, though it's worth a quick look for any direct access to `.cities`. Behaviour stays the same: the index lookup, the cast and the assignment are untouched. A test only needs to confirm that selecting a position still sets `selectedStateCode` from that entry. The similar listener used for sign-up should get the same rename so the two stay consistent.